A negated condition other than EXISTS, such as "NOT (SAL = 1 OR SAL = 2) AND SAL = 3", does not come through the SQL builder as a negated condition. Today only NOT EXISTS is handled. Any NOT-prefixed condition should build a proper negated expression so the generated SQL keeps its meaning.

Today the bare NOT branch in ConditionBuilder always passes its single child to createFragment with the "not" query context. The exists_condition branch reads that context to pick NOT_EXISTS, so NOT EXISTS works. Any other condition, such as a bracketed OR, just gets the wrong context, and nothing turns it into a negation. The NOT is probably lost or mishandled. Also, the real outer queryContext is thrown away for that child.

I'll keep the current route for EXISTS, because NOT_EXISTS renders the right way and the existing "NOT x AND y" test depends on it. For every other child I'll pass the caller's queryContext through unchanged. Then I'll wrap the result in a Comparison that uses a new prefix NOT comparator, rendered as "NOT (condition)". A test should check that "NOT (SAL = 1 OR SAL = 2) AND SAL = 3" comes back unchanged, brackets included, with the AND still applied outside the NOT. The NOT EXISTS case should keep passing too.